GoogleLoginActivity still keeps a SharedPreferences field. It fills that field in onCreate, but the rest of the activity probably never reads or writes it. The dead field, its setup and the unused imports should go, so the login screen carries no misleading preference state and no lint warnings. Sign-in behaviour must stay the same.

In onCreate, GoogleLoginActivity sets the sharedPrefs field from PreferenceManager.getDefaultSharedPreferences using the application context. Just before that, the method binds views with ButterKnife, and after it the method looks up Google accounts through AccountManager. The comment there says it signs in right away with the previously saved account, which suggests that saved account is now stored somewhere else, probably a helper outside this activity. If so, the field is never read. I still need to search the whole class for sharedPrefs before I delete it, to confirm nothing else uses it.

Removing the field also leaves the SharedPreferences and PreferenceManager imports unused, so they go too. Nothing else needs to change, since this activity has no callers that touch the field. A test only needs to confirm that automatic sign-in with a saved account that is still on the device keeps working, and that the normal manual login path is unchanged.